Translating a special message can show partly untranslated text. When only some of its text items have stored translations and those are already in the target language, no translation request is sent, so the remaining text items are never translated. Any text item without a stored translation should trigger a request.

Today, in SpecialMessageViewModelImpl, deciding whether a request is needed takes the text items' ids and looks each one up in specialMessageTranslateInfo with mapNotNull. That silently drops every text item that has no stored entry. Only the stored entries whose targetLang differs from targetLang get counted. So with three text items and two stored entries already in the target language, untranslatedCount comes out 0, needsTranslate is false, and the third item stays untranslated. The comment even describes this as the intended behaviour, so it needs rewriting too.

My fix is to keep the lookup results as nullable values with map instead of mapNotNull, and compare with it?.targetLang. A missing entry gives null, and null is never equal to targetLang, so missing entries now count. Items without an id are still skipped by the earlier mapNotNull on it.id.

A test should cover three text items with two stored entries in the target language and expect a request. It should also cover all items stored in the target language and expect no request.